The backup-list fragment hard-codes raw literals: its theme switch sets the Edit, Select and Save button text colours with bare ARGB hex values, and it listens for the update broadcast with the action string "com.brilelor.UPDATE" typed inline. The sender spells the same action separately. The fragment should use named, shared values so the action cannot drift between sender and receiver and the colours read clearly.

In onCreateView the fragment reads the theme index from prefsTheme and, per case, calls setTextColor on mEdit, mSelect and mSave with 0xFF000000 or 0xFFFFFFFF. Those are exactly opaque black and white, so I can swap in Color.BLACK and Color.WHITE from android.graphics with no visual change. That needs the Color import. Case 1 and the default branch keep identical bodies. I'm not merging them here, since this is a readability pass, not a restructure.

The bigger risk is the receiver. registerReceiver(br, new IntentFilter("com.brilelor.UPDATE")) repeats the string that ScreenSlidePageFragment1 uses when it builds its broadcast Intent after a backup. A typo on either side would silently stop the list from refreshing. So both sides should read one constant, Global_vars.intentUpdate, next to the existing prefs keys. I have to make sure that constant holds the same action string, and switch the sender in the other fragment at the same time. Any other place that might still use the literal needs a look. A check worth keeping is that a broadcast sent after a backup still reaches br and triggers the directory refresh. The button colours should also come out unchanged for theme 0 and the other themes.